The shared base fragment no longer fits the subscription view model or its subclasses. It observes streams under outdated names. Subclasses such as the template list fragment also expect set-up hooks to override. Fragments should react to the same dialog and side-effect streams the activity uses.

Today `observeViewModel` collects `getViewModel().eventFlow` at STARTED into `ActionLambda(this, 13)`. Only when the host is a `BaseActivity` does it also collect `uiStateFlow` into `ViewStateCallback`. The view model now exposes these streams as `dialog` and `sideEffect`, which is what the activity's `observeState` and `observeViewState` read. So I rename the two sources and leave the rest unchanged: the same callbacks, the same STARTED state, and the same guard that skips the UI-state stream under any other host. I keep the call from `onViewCreated`, because `viewLifecycleOwner` only exists once the view is created.

`TemplateListFragment` overrides `onInitialize` and calls `initViews` from it, so the base needs both as open, empty defaults. Fragments that don't care then need nothing. Nothing in this class calls `onInitialize`. I still need to find who does, and confirm it runs early enough for the `registerForActivityResult` call made inside it. A test should check two things. First, dialog events reach the fragment while it is started. Second, side effects are collected only under a `BaseActivity` host.